When the top bar shows the pull-down mark next to its title, the title suggests a menu can be opened, yet tapping it does nothing. The title area should respond to taps like the left and right buttons whenever the pull-down mark is visible, and stop responding when the mark is hidden.

Right now TopBarLayout's setup method passes the caller's OnClickListener to mLeftBtn and mRightBtn and then drops it, so nothing is left to give the title area later. showPulldownIcon only changes mPulldown's visibility. I'll keep the listener in a field when it is set, and in showPulldownIcon attach it to the content_lyt container when the visibility is VISIBLE, or clear it with null otherwise. That way the clickable state follows the mark. Reusing the same listener rather than adding a separate title callback means callers can tell the title apart from the buttons by view id, which they probably already do for the two buttons.

One edge case is order. If showPulldownIcon runs before the listener is set, the stored field is still null and the title stays inert. Setting a listener with null does not turn off clickable once a listener has been set, so the hidden state may still show press feedback. That needs a look. Callers' click handlers probably need a branch for the content_lyt id. A test should check that taps reach the listener only while the mark is VISIBLE, and that they stop after it goes to GONE or INVISIBLE.